In GameEngineCanvas, several local variables and setter parameters have misleading names. The percent label is called "temporaryTitle", setIntro takes "game", and setMenu takes "highScores". Readers get confused about what these values mean. They should be named for what they actually hold, with no change in behaviour.

In the loading-progress drawing code, the string built from percent plus "%" is stored in a local called temporaryTitle. It is not a title; it is the percentage label drawn below the center. The setters setIntro and setMenu assign their parameters to the intro and menu fields. Their parameters are named game and highScores, which suggests they set some other state. That invites mistakes when someone wires up screen transitions. I'll rename them to percentText, intro and menu. That matches each field or purpose, and the usual this.field = field pattern stays clear because of the explicit this qualifier.

These are pure renames. Parameter names are not part of a Java method's signature, so callers of setIntro and setMenu need no change, and the drawString call keeps the same arguments and coordinates. Nothing new needs a test. The existing behaviour should just still compile and render identically. In the same cleanup I'm also giving clearer names to similar vague locals and parameters in the other screen and midlet classes.